When an existing WAV file is reopened for appending, the code still seeks to the header's data-size field, reads four bytes, decodes them, and logs the value. That value is never used, because the payload is taken from the file length. The wasted I/O and log noise should go, and the payload and append position must stay the same.

Today the reopen path seeks `localFile` to offset 40, reads four bytes into `sizeBytes`, decodes them as a little-endian 32-bit `payloadSize`, and only passes that to `Log.v`. The value that matters, `payloadBytes.value`, already comes from `fileLength - 44`. Appending also resumes at the physical end of the file, whatever the header claims. The header read is dead work: a seek, a read whose return value is ignored, and a verbose log line on every reopen. I considered using the header value for validation, but a stale header is the expected case after an interrupted write, so trusting it would lose audio.

I'll remove the seek, the buffer, the decode and the log, and rewrite the comment so it says the header's data size is deliberately not read. One thing to confirm is whether later code relied on the file pointer sitting after offset 40. The append step says it seeks to the end itself, but I should check that it really does. A test should reopen a file whose header size is stale and check that `payloadBytes` equals the length minus 44 and that new audio lands at the end of the file.